NamedItem spells out kotlin.jvm.internal.DefaultConstructorMarker by its full package path twice, in the no-argument constructor and in the mask-taking constructor. It should use an ordinary import instead, matching the tidy-up of fully qualified names in related classes, so the file reads more easily. Behaviour must not change.

Right now NamedItem's no-argument constructor delegates to the four-argument one with mask 3 and a null marker cast to the fully qualified kotlin.jvm.internal.DefaultConstructorMarker. The four-argument constructor declares its last parameter with the same long name. It only imports Intrinsics from that package. Nothing is broken; the long names are just noise. The other classes here, like LayerData and MenuAdapter, are getting the same cleanup, and NamedItem should match them.

I'll add an import for DefaultConstructorMarker and use the simple name in both places. That keeps the signature identical, so callers that pass a marker still resolve to the same constructor. The mask logic stays as it is: bit 1 makes code 0 and bit 2 makes title empty. Since only names change, a test only needs to confirm that new NamedItem() still gives code 0 and title "".